The card item binding class can only be built from views someone else has already looked up. Code that inflates the card layout itself, for example a list adapter, has no way to wrap an existing root view. We want a static `bind(View)` factory that locates the icon, title and subtitle views under that root and fails clearly if any is missing.

Today CardItemBinding holds a CardView root plus an ImageView and two TextViews, and getRoot returns the card. Nothing resolves those children from a view hierarchy, so every caller has to call findViewById itself and hand the results to the constructor. Other binding classes in this package are getting matching static factories, so the card binding should follow the same pattern. I'll add a static bind that calls ViewBindings.findChildViewById for R.id.iconImage, R.id.titleText and R.id.subtitleText, which needs imports for ViewBindings and com.obdarel.R.

Each lookup that returns null throws a NullPointerException, and the message names the missing id through getResourceName. The error then points to the exact view absent from the layout, instead of causing a vague crash later. The root is cast to CardView only after the three lookups succeed, so passing a non-card root that contains all three views throws a ClassCastException. That is acceptable, but callers need to know it. A test should bind an inflated card layout and check that all three fields are non-null. It should also confirm that removing one id produces a message naming that id.